The schedule form stores the meeting's name in a field called notes. The presenter fills it from the conference name, the name box shows it, and validation rejects an empty one as a missing title. The field should be named for what it actually holds, so readers stop mistaking it for free-form notes.

In ScheduleFormState the notes property trims whatever it is given. updateNotes just assigns to it. SchedulePresenter feeds it conferenceReq.name. DispatchCallable raises enter_title when its length is zero. ScheduleFragmentObserver writes it into descriptionEdit, and needs a comment to explain that the form keeps the meeting's name as its notes. The value is the meeting name everywhere it is used, so I want to rename the field rather than keep explaining the mismatch in comments.

I am renaming the property to meetingName and updateNotes to updateMeetingName. The trimming setter stays as it is, so nothing about the behaviour changes. Every reference has to move with it: the presenter's two calls, the mapping branch for case 18 in ChatListPresenter, the validation check, and the observer, where the old comment can shrink. Other files probably refer to notes as well, and I still need to search for them. A test should check that the value is trimmed and that an empty meetingName still raises enter_title.